The "more games" tab never shows any games. Its background download task only clears the shared game buffer and sorts it, so the list is always empty. Nothing in the client asks the server for the game list, and the range arguments passed to the task are ignored. The tab should load the games for the requested range from the server and show them sorted by type, the same way mail and other server lists already work. Rows should still toggle between the shortened and the full description text.

The connector already has a fixed pattern for server lists, for example getMailList. It builds the package header, adds the command and parameters, and posts to a JSP with getHttpURLConnection and writeToServer. It then reads the reply with readFromServer. On a non-negative result it fills a static list held in PlusConnectorEngin, and it always records server_time and process_time and logs result_message. No call of this kind exists for more games, so DownloadMoreGameTask has nothing to fetch. It clears Papa.moreGameBuffer and sorts an empty list, and doInBackground drops its arguments.

I'll add a connector method that takes a command and an integer min and max range. It posts to getMoreGameList.jsp and returns the raw JSON string, like its siblings. It parses each entry of game_list into MoreGameData with type, name, info, banner1, icon2 and link_url. The parsed list goes into a new static m_MoreGameList in the engine, with a no-argument getter next to getMailList. I could return the parsed list directly, but that would break the convention the rest of the connector follows, and callers already read lists through the engine getters.

The task needs two changes. getMoreGameDataListFromServer takes the two range strings from args[0] and args[1] and parses them with Integer.parseInt. It calls the connector with the command "all" and adds the getter's list to the buffer only when it is not null, because the field starts as null. Sorting stays the same.

Some cases need care. A reply without game_list only logs a message. A missing field makes getString throw, which the outer catch logs. In that case the list has already been replaced, so it may hold only the entries parsed before the failure. A negative result, or a failure before a new list is created, leaves m_MoreGameList as it was. That is probably worth a look, because the task would then show old data. The callers that start the task must pass the two range values, and that still needs checking.

The test should confirm three things. After setup, the adapter holds the server's games in sorted order by name position. A row first shows the 100-character shortened text. Clicking the row toggles to the full text and then to the 60-character form.